The SOS widget fragment collects the view model's flows for its whole lifetime, not only while it has a view. After the view is destroyed and recreated, stale collectors keep running and duplicates pile up. This can trigger UI updates or navigation with no view present. Collection should follow the view's lifecycle.

Right now SosWidgetFragment starts four collectors with launchIn(lifecycleScope). One is for the pending request count and calls showPendingRequest. The other three filter uiDestination for SosContact, SosReceiveEvent and SosSentEvent and call the matching navigate function. Because lifecycleScope belongs to the fragment itself, these coroutines outlive each view. This code probably runs in a view-setup callback. If so, every time the view is recreated (back stack return, for example) it adds another set of collectors, and the old ones still touch the destroyed view or try to navigate.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I considered also gating them with repeatOnLifecycle or flowWithLifecycle so they pause below STARTED. The core problem is the scope, though, and switching it is the smallest change. Nothing else has to change. A test should pin down two things. After recreating the view, one navigation event causes exactly one navigation. After the view is destroyed, no navigation or pending-count update runs.